The new management group wizard panel misidentifies the systems the user selects in its module table. Several checks read a device's serial number from the first column of each selected row. If that column does not hold the serial number, the lookups fail or return the wrong device. This affects counting failover managers among two selected rows, showing WWN information, detecting a mix of system types, and counting Fibre Channel enabled and capable systems. Each of these checks should read the identifier from the column that actually holds it, so the wizard's validation reflects what the user selected.

Each selection-driven check in this panel follows the same pattern. It takes the selected row indexes from jTable1, calls getValueAt with column 0, casts the result to a String, and passes that to HydraDataModel.getOurDataModel().GetDeviceBySN. The result drives the failover manager count when two rows are chosen, the WWN display when the FOM-required section is hidden, the nonDuetSelected mix detection, and the two Fibre Channel counters. All of them assume the serial number sits in column 0. If the table shows something else there, possibly after a column was added or reordered, GetDeviceBySN gets a value that is not a serial number. It then returns null or the wrong device. Only the mix-detection loop guards against null. The others call isFailoverManager, isFibreChannelEnabled, isFibreChannelCapable or getSerialNumber straight away and would probably throw.

I don't want to swap one magic number for another. The fix is to refer to the table's identifier column by a single named constant, MODULE_TABLE_NAME_COLUMN, and use it in all five places. Then the column layout is defined once, and the next change to the table only needs one edit. I could look up the column by its header text or go through the table model's column names. But that ties the logic to display strings that may be localised, so a constant is simpler and more stable. I need to confirm the constant is declared in this class with the index where the serial number actually appears.

There is one subtlety. JTable.getValueAt takes view coordinates. If the table lets users drag columns around, a fixed index could still point at the wrong column. It is worth checking whether column reordering is disabled, or whether reading through the model with convertColumnIndexToModel would be more robust. The row indexes come from getSelectedRows, which are also view indexes, so they match even if a sorter is installed. I'll also search the rest of the file for other getValueAt calls on jTable1 that still use a literal column, so none are missed.

A test should fill the module table with known devices and select rows that include a failover manager and a mix of system types. It should also select Fibre Channel capable and enabled systems. Then it should assert that the failover manager count, the nonDuetSelected flag and both Fibre Channel counts match those devices. It should also confirm that no lookup returns null for a populated row, which is the symptom of reading the wrong column.